The generated protobuf message classes such as ResponseUpdateCall, ResponseSyncCall and the live-business responses call protobuf runtime methods by single-letter names: output.c, output.b, input.y, input.k, input.a, ByteString.a, ByteString.h, CodedOutputStream.h and .f. These names say nothing about what each call does. They also do not match the standard protobuf-lite API that the rest of the message code assumes. The classes should call the runtime through its ordinary public method names so they read correctly, build against the standard library, and keep producing and accepting exactly the same bytes on the wire.

Right now ResponseUpdateCall serializes rcode_ through output.c(1, …) and call_ through output.b(2, …). It appends unknownFields with a one-argument output.b. It sizes fields with CodedOutputStream.h and CodedOutputStream.f. The parsing constructor reads tags with input.y(), int32s with input.k(), and nested messages with input.a(PARSER, registry). It builds unknown fields through ByteString.h(), CodedOutputStream.a(…), b() and c(). The builder throws via a(result) and merges unknown fields with a(getUnknownFields().a(…)). Each name is overloaded or opaque. output.b means one thing with a field number and another without, and a is used for at least four unrelated operations. Nobody reading this can tell whether rcode_ is written as int32 or sint32, or whether b means flush or something else.

The cause is that these call sites do not use the protobuf-lite method names. The surrounding code already speaks standard protobuf: GeneratedMessageLite, PARSER, parseUnknownField, makeExtensionsImmutable, setUnfinishedMessage. I match each call to the standard method from its context. Tag 8 is field 1 as a varint, and rcode_ is an int, so input.k() is readInt32 and output.c(1, …) is writeInt32. CodedOutputStream.h(1, rcode_) is computeInt32Size. Field 2 is length-delimited and holds a Call, so output.b(2, …) is writeMessage, .f is computeMessageSize, and input.a(PARSER, registry) is readMessage. The loop ends on tag 0, so y() is readTag. The finally block needs to flush and then take the bytes, so b() is flush and c() is toByteString. ByteString.a is EMPTY and ByteString.h() is newOutput. The builder call that throws on an uninitialized result is newUninitializedMessageException. Merging two byte strings is concat, passed to setUnknownFields.

One alternative is a thin adapter class that maps the short names onto the real ones, which would avoid touching every message. I reject it. It keeps the unreadable call sites and adds indirection, and the call sites stay as confusing as before. Renaming at each call site is mechanical and local, and each file stays self-explanatory.

The riskiest edge case is the trailing unknown-fields write in writeTo. The field-number overload b(int, MessageLite) becomes writeMessage, while the one-argument b(ByteString) becomes writeRawBytes. Raw bytes are correct here because unknownFields already holds tagged, encoded fields, and size counts it with unknownFields.size(), with no length prefix. Getting this wrong would add a length prefix and break round-tripping. I also keep the merge of a repeated call field through toBuilder and mergeFrom, and the finally block that attaches unknown fields even on error, exactly as they are. The bitField0_ checks stay unchanged too.

The same renaming applies to ResponseSyncCall's loop over calls_, to ResponseLiveFunModeHostSeatOperation, which reads a Prompt message and an rcode, and to ResponseUserRecentlyTrend. It probably applies to many other generated classes as well, and I need to sweep those consistently. I also have to check that the protobuf dependency in the build actually exposes these standard names, not the short ones.

Tests should round-trip a ResponseUpdateCall with rcode and call set, and assert the exact encoded bytes: tag 8 followed by a varint, then tag 18 followed by a length and the Call. The serialized length must equal getSerializedSize. Feeding in bytes with an unknown field must preserve them across parse and reserialize. Two occurrences of field 2 must merge into a single call. A builder missing required Call fields should throw an UninitializedMessageException from build().